In the verse-rendering loop of HomeFragment, the block that builds a verse's title uses throwaway local names: stringBuilder1 for the title text, and textView0 and textView1 for the spacer and the title view. This makes the code hard to read next to the per-segment views that follow it. Rename these locals so they say what they hold, the title text, the spacer and the title view. Rendering, typeface choice, spacing and click handling must behave exactly as they do today.

For each verse, the loop asks tools.getTextBuiledrOnlyTitleNoLine for the title text. If the result is not empty, it adds an empty TextView as a spacer, but only when i > 0. Then it builds a second TextView. That view gets the loaded typeface if there is one, and otherwise bold or regular according to PersonPre.isTextBold(). It also gets line spacing from leg, the def layout params, getTextColor(), textSize, the text itself, and LinkMovementMethod so that clickable spans respond to taps. The problem is only the names. Numbered locals like textView0 and textView1 hide the fact that one view is a spacer and the other is the title, and the comments have to explain what the names should say.

I'm doing a pure rename within this block: titleText, spacer and titleView. I'm not pulling the title setup into a helper or sharing code with the segment views below. That would be a larger change, and the segment views may be configured differently, which I would need to check first. The order of calls and the arguments stay exactly the same. That includes setting the movement method after setText and adding the title view last.

The spacer and title view are declared inside this if block and the title text just before it, so nothing outside the loop body should refer to them. The compiler will catch any reference I miss. The new names also have to avoid clashing with other locals in the enclosing method, which I still need to check, since that method is long. No test is really needed for behaviour that does not change. If one exists, it should confirm that a verse after the first with a non-empty title produces a spacer followed by a title view, and that the first verse gets no spacer.